The news list fragment talks to its HTTP client, image loader, hashing helper and JSON parser through calls like `imageLoader.a(...)`, `requestParams.a(...)`, `httpUtils.a(10000L)` and `responseInfo.a`. You cannot tell from reading the code what any of them does, so the fragment is hard to review or change safely.

I want the fragment to use the libraries' readable API names for these calls, matching the other screens being updated the same way. Its behaviour must not change: the same requests, caching, offline-file lookup, image display and parsing.

Today every library call in this fragment goes through opaque single-letter names. Query parameters are added with `requestParams.a(key, value)`. The image loader is checked with `b()` and set up with `a(com.c.a.b.h.a(activity))`. Display options are built from an `f_2` chain of `b`, `c`, `d` and `a` calls. Images are shown with `imageLoader.a(url, view, options)`. The request is sent with `httpUtils.a(com.b.a.c.b.d.GET, url, new d<String>)`, and the body is read from `responseInfo.a`. JSON is parsed with `com.a.a.j` and its `a(json, class)`. The offline image file name comes from `a_2.c(url)`, and even the comments have to refer to it by that name. Nothing here is wrong at runtime. The cost is that nobody can read it.

My plan is to name things directly: `HttpUtils`, `RequestParams`, `RequestCallBack`, `HttpException`, `ResponseInfo`, the Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, `DigestUtils.md5Hex`, and Gson's `fromJson`. Two other approaches come to mind. I could add comments beside each cryptic call, or wrap the calls in small helpers. Comments drift out of date, and helpers would still hide cryptic names one level down. Using the real API names also keeps this fragment consistent with the category pager and the web image viewer, which now use `HttpUtils`, `RequestCallBack` and `ImageLoader.getInstance()` directly. The HTTP classes stay in their `com.b.a` packages; only the class and member names become readable.

The risk is mapping a call to the wrong method, so each one has to match exactly:
- The three drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The first `a(true)` is `cacheInMemory`.
- `a(e.IN_SAMPLE_INT)` is `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- `c(true)` is `cacheOnDisk` and `d(true)` is `considerExifParams`.
- The trailing `a()` is `build()`.
- `httpUtils.a(10000L)` becomes `configCurrentHttpCacheExpiry(10000L)`, which makes clear it sets cache expiry, not a timeout.
- `responseInfo.a` is `result`, and it is used both for the file write under `saveName` and for `getgson`.

The subtle edge case is the offline image path. Banner and list thumbnails look for `offdownloadDataDir + "/images/" + hash(url)` and switch to a `file://` URL when that file exists. Whatever writes those files during offline download has to produce the same name. If it does not, offline images will quietly fall back to the network. I still need to check the downloader and confirm it names files with the same MD5 hex of the URL. The comment above the banner lookup should describe `DigestUtils.md5Hex` instead of the old name.

Other pieces need a look too. `ShowWebImageActivity` and the new category and detail fragments should use the same names. The build must resolve `com.nostra13.universalimageloader`, `org.apache.commons.codec` and `com.google.gson` to the same jars that supply the current classes. If a dependency is actually a different version, method names such as `cacheOnDisk` might not exist, so the compile is the first check. `isInited()` and `init(ImageLoaderConfiguration.createDefault(...))` must keep the one-time setup guard.

A test should pin the behaviour that must not move:
- The request carries exactly the query parameters `m`, `c`, `a`, `thumb_cat`, `catid`, `page` and `posid` when `titleId` is non-zero, and only `page` otherwise.
- For a given image URL, the offline file path is the MD5 hex of that URL under `/images/`, so an existing file gives a `file://` URL.
- The display options have memory and disk caching, EXIF handling, `RGB_565` and the loading drawable for all three states.
- A successful response is written to the cache only when the SD card is mounted and at least 100 units are free, and it is parsed into the same `NewsListResponseModel`.